The review rating views in the account module still look up their layouts, view IDs, strings and colours through the module-specific wrappers AccountLayoutRes, AccountIdRes, AccountStringRes and AccountColorRes. The rest of the module refers to its resources through the standard generated R class. Because of this, the hotel and default rating and review views read differently from their neighbours, and they also depend on indirection classes that are no longer wanted. These views should use the module's own R class directly. The inflated layouts, texts, colours and rating behaviour must stay exactly as they are today.

At the moment HotelUnReviewRatingView inflates layout_unreview_rating_hotel through AccountLayoutRes. It also resolves four of its views through AccountIdRes: layout_rating_contain, tv_star_total, tv_rating_score and rating_title_tv. Its text comes from AccountStringRes entries such as hotel_review_rating_desc, hotel_review_according_rating, hotel_review_rating_title and string_review_subcategory_select, and its two text colours come from AccountColorRes, color_999999 and color_333333. HotelReviewView, DefaultUnReviewRatingView and DefaultReviewView work the same way. They reach view_empty, review_rv_subcategory, review_rb, ll_rating_description, sub_expanda, rating_bar and tv_star_description through the same wrapper objects.

The aim is to point everything at com.dravoro.account_implementation.R. The resource names stay the same, so the switch only changes which class the identifiers come from. Each AccountXxxRes.name becomes R.layout, R.id, R.string or R.color with the same name. In each file I replace the group of wrapper imports with a single import of R.

I considered a lighter option: leave the wrapper objects in place and just stop using them here. I decided against it because it leaves two ways of naming the same resource. Callers I don't touch would then look different from these ones. The cleaner end state is that nothing in these views refers to the wrappers. Whether the wrapper classes themselves can be deleted depends on other callers in the project, and I still need to check that across the whole project before removing them.

This is meant to change nothing at runtime, so the risks are mostly about names and types. Every name I use has to exist under the matching R subclass, so for example hotel_review_rating_desc must be in R.string and color_999999 must be in R.color. If the wrappers did anything other than pass through IDs, the behaviour would shift, and I should confirm they are plain aliases. setRatingDescription must still accept a string resource ID, because it now receives R.string.string_review_subcategory_select. Nothing else moves. The ConstraintLayout.LayoutParams cast on the score text, the margins of 24 and 18 dp, the text sizes of 14 and 12, the order in which sub-rows are inserted, and the findViewById(it.sub_rule_id) lookup by rule ID all stay as they are. The same holds for the DefaultUnReviewRatingView logic that maps the truncated rating to its description strings and expands required sub-scores.

Besides the four classes above, any other review files in the module that still import the wrappers need the same swap, and I'll find them by searching for those imports. The Gradle setup has to produce an R class in the com.dravoro.account_implementation package. That probably already holds, since the wrappers most likely sat on top of it, but I'll verify the namespace. Leftover imports of the old classes should be removed so the wrappers don't appear still in use.

For tests, the useful checks are instrumented or Robolectric ones. The first is that inflating each view finds the expected child views without a null or a ClassCastException. In the hotel view, the rating title, the star total and the according-rating texts should match the localized strings. resetScoreView should apply the colour that R.color.color_999999 resolves to, and the average-score path should apply R.color.color_333333. Finally, when the view is invoked with a rule list containing a sub-category that has no rating, that row should show string_review_subcategory_select.